The PayChooseActivity view binding refers to ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Their methods are called `a`, `b` and an overridden `a(View)`. None of these match the ButterKnife library the project builds against, so the binding class does not compile and the payment-choice screen cannot be wired up. The binding should use the library's real helper and click-listener API and keep every view lookup, field assignment and click handler exactly as it is now. This should be consistent with the other binding classes in the app.

Right now the PayChooseActivity binding constructor does three kinds of work through `b_2` and `a_2`. It calls `b_2.a(source, id, description, Class)` for typed field lookups like the toolbar, title, time, teacher, price and pay-price views, and the two payment icons. It calls `b_2.a(source, id, description)` to fetch a plain view for the clickable ones. It calls `b_2.b(view, id, description, Class)` to cast that view into a field, as with `mTvProtocol` and `mBtnPay`. Click handling goes through anonymous subclasses of `a_2` that override `a(View)` and forward to `setProtocol`, `pay`, `selectAliPay` and `selectWXPay`. The package and class names are unclear, and they do not exist in the ButterKnife artifact, so nothing here resolves.

The cause is just the naming. Each call site already has the shape of ButterKnife's public `butterknife.internal` API. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The view-to-type cast is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Telling the two `b_2.a` overloads apart by argument count settles which `Utils` method each one becomes.

I'm mapping onto the library's own types instead of adding local `a_2`/`b_2` shims in a `butterknife.a` package. Shims would hide the problem and copy behaviour the library already provides, including the debounce in `DebouncingOnClickListener` and the descriptive exceptions `findRequiredView` throws. The sibling bindings in this change do the same thing. MainActivity moves to the identical imports and `doClick` override. OrderActivity and InfoFragment move their `Utils.a` calls to `findRequiredViewAsType`. Keeping PayChooseActivity in line with them matters more than any local shortcut.

Behaviour has to stay identical. The same IDs, the same description strings and the same target fields and methods are used. `protocolView`, `payView`, `aliPayView` and `wxPayView` are still assigned right after each lookup so that unbinding can clear their listeners. The order of the lookups stays the same as well. The handler parameter name `p0` stays; it is unused by every target method. The description string for `mIvAliPay` is empty, unlike the others, which would make a missing-view error message less helpful. I'm not altering any string in this pass, but that line still needs a look.

Beyond the two imports, the constructor's lookups and the four listener bodies, I need to check the rest of this file. That means the `unbind()` method and anything else below the constructor, since it may reference the old names too. Across the project I should search for any remaining `butterknife.a.` imports or `Utils.a(` calls in other `_ViewBinding` classes. I also need to make sure the ButterKnife dependency version exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. I should check that `Button`, `ImageView`, `TextView` and `Toolbar` are still imported.

A test should inflate the PayChooseActivity layout and bind it. It should check that every annotated field is non-null and of the expected type. Clicks on `tv_protocol`, `btn_pay`, `rl_ali` and `rl_wx` should each invoke the matching target method exactly once, and a rapid second click should be debounced. After `unbind()`, the fields should be cleared, the click listeners removed, and a second unbind should throw.